Java code that refers to the coroutine-context key of MonotonicFrameClock has to use the odd name `Key_2` today. Java callers should reach the key through the plain `Key` name, so that the clock's key reads naturally from Java.

Right now FrameClockKeys reaches the frame clock's context key through `MonotonicFrameClock.Key_2`. It does so twice: in the static initializer that touches the key when the class loads, and in `clockKey`. It is unclear why the key ends up under that suffixed name. Java users should see the companion key simply as `MonotonicFrameClock.Key`, so every Java reference here moves to that name. The static block keeps touching the key at class initialization. `clockKey` keeps returning the same key for every clock.

The exposure itself has to change on the MonotonicFrameClock side, in other files. I still need to check that only one `Key` field is left there, so Java does not meet a clash or an ambiguous reference. `clockKeyAlias` further down probably returns the key too, and it needs a look to make sure it agrees. A test should pin down that `clockKey` returns the very same key instance that MonotonicFrameClock uses in a coroutine context. Looking up a clock in a context with it should then succeed.